The generated binding class for the goal based calculation layout inherits from an unclear base type, Rm6, and depends on equally unclear helpers, YH0 and ZH0, instead of the standard AndroidX data binding classes. Anyone reading or maintaining the class cannot tell what its superclass contract is, what the constructor arguments mean, or which library calls the static inflate and bind helpers end up in. I want this binding expressed against the ordinary androidx.databinding API, with the same fields, public methods and behaviour as now, so it reads and compiles like every other binding in the project.

Today GoalBasedCalculationBinding extends Rm6. Its constructor takes a YH0 as the binding component and calls super with the root view, the number 2 and that component, in that order. The deprecated static helpers cast the result of Rm6.d for inflation and Rm6.a for binding an existing view. The non-deprecated overloads call ZH0.getDefaultComponent(), discard the result and then delegate with a null component. By their shapes, Rm6, YH0 and ZH0 probably play the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil. Their names tell the reader nothing, and that is the problem I want to fix.

I plan to make the class extend androidx.databinding.ViewDataBinding directly. I will type the first constructor parameter as DataBindingComponent and route the statics through the real API. Argument order matters here. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(dataBindingComponent, view, 2). The 2 keeps its meaning as the count of observed locals, and I will update the comment so it names ViewDataBinding instead of Rm6. For the statics, Rm6.d maps onto ViewDataBinding.inflateInternal, which takes the same arguments in the same order: inflater, layout id, root, attach flag, component. Rm6.a needs reordering, because ViewDataBinding.bind takes the component first, then the view, then the layout id. That swap is the easiest place to make a silent mistake, so I will check it carefully. I also want to confirm that inflateInternal and bind accept the Object-typed component the deprecated overloads already receive. I believe they take Object, but that still needs a look.

An alternative the code suggests is to leave this class alone and just rename Rm6, YH0 and ZH0 project-wide. That would keep a local copy of the data binding base class alive in parallel with the library, and it would not match the generated code other modules expect. Pointing at the AndroidX types removes the indirection completely. The sibling bindings, ScheduleNeaPaymentAddBinding, InstaLoanApplicationFragmentBinding and TvDishHomeRechargeFormBinding, are moving the same way with the same super argument order. Keeping this one consistent with them matters more than any local shortcut.

Behaviour should otherwise stay identical. The field list and all the public inflate and bind signatures are unchanged. The no-component overloads still call getDefaultComponent() only for its side effect and still pass null onward. I am keeping that oddity rather than starting to pass the default component through, because doing so would change which component the binding receives. The nested bindings, GoalBasedSummaryBinding and CustomAmountTextInputFieldBinding, still need to be checked to make sure they are ViewDataBinding subclasses too. The generated Impl subclass for this layout, wherever it lives, calls this constructor, so its first argument type must become DataBindingComponent as well.

The imports need DataBindingComponent, DataBindingUtil and ViewDataBinding. The old names should disappear from this file so nothing mixes the two hierarchies. If nothing else references Rm6, YH0 or ZH0 once all bindings move, they can probably go later, but I will leave that decision until the remaining files are checked.

A test should inflate goal_based_calculation_fragment through inflate(inflater) and through the root and attach overload, then assert the result is a GoalBasedCalculationBinding whose root is the inflated view and whose nested bindings are not null. It should also call bind(view) on an already inflated layout to catch a wrong argument order in the bind call, and confirm the attach flag is respected when a parent is supplied.